The player manager behind auto-playing videos in the multicontent feed no longer builds against the shared player pieces it depends on. The event types, the connection-type helper, the commercial data accessor and the overlay plugin have new parameter and function names, and the use case that drives the manager now passes the video id under a different name. The manager should compile again and keep emitting the same play, close, overlay-close and mute events with the same values. It should also keep filling the same commercial targeting keys and honouring the host's close-button choice, so hosts and analytics see no difference.

Today `PlayerManager` builds its events with the named arguments `videoId` and `connectionType`. It reads the connection type through an extension call, `context.getConnectionType()`. It fills the "welredor" entry of `commercialCustomData` from `Commercial.getWelredorData()`, and it passes the overlay flag as `hasCloseButtonOverlay`. The types and helpers these calls target have been reshaped. The video-on-top parameters now expose `addCloseButton`, and the use case calls `configurePlayer` with `id`. So every one of these call sites probably fails to resolve, and the fix is to follow the new names, not to add shims around the old ones.

The event constructors `WillPlay`, `OnClickClose`, `OnClickCloseOverlayPreRoll`, `OnClickOverlayMute` and `OnClickMute` now take `id` and a parameter spelled `connectionTye`. That spelling is unclear, but named arguments have to match it exactly, so I use it as declared rather than guess. The connection type becomes `getConnectionType(context).value`, which should yield the same value as before. For the welredor key I switch to `Commercial.getJoinedIds()`. I still need to look at it and confirm it returns the same joined string the old accessor did, because ad targeting depends on that value and a compile alone won't catch a change. The overlay plugin gets `addCloseButton = videoOnTopParameters?.addCloseButton ?: false`, so a missing parameters object still means no close button.

Nothing else in the manager changes. `currentTime` and `volume` are passed through as before, and the shared `commercialCustomData` map is still overwritten key by key on each configure. A test should check that each emitted event carries the video id, current time, connection type and, for mute events, the volume. It should check that the welredor, tipo_pagina and glb_id keys are set. It should also check that the close button appears only when the host asks for it, including the case where no parameters are given.